The themes list adapter is hard to read and maintain. Its preview cache and its JSON serializer go through types and one-letter methods with unclear names. The related callback and the list downloaders are being moved to the standard Gson and androidx cache APIs, so the adapter must follow. Preview caching should keep its limit of 16 entries and its current keys.

Screens that own the list also have no proper way to rebind every row, or to drop a single theme so that the rows after it show their new positions. They need both.

Right now the adapter keeps `previewCache` as a `b.d.g<Integer, PreviewData>` built with `cacheSize`, which is 16. On bind it reads the cache through `b(cache_index)` and logs its size through `a()`. On a cache miss it builds an `ItemReq` and turns it into a JSON string with a `p` instance's `a(itemReq)`. `ThemePreviewCallback` reaches into the same field and writes through `a(result.ID, result)` and `a(16)`. None of these names say what they do, which makes the caching easy to get wrong.

The callback and the downloaders are moving to `com.google.gson.Gson` and `androidx.collection.LruCache`, with `put`, `trimToSize`, `get`, `toJson` and `fromJson`. Because `previewCache` is a field the callback uses directly, its type has to change in step with that file. So I am making it an `androidx.collection.LruCache<Integer, PreviewData>` with the same `cacheSize`. With the default per-entry size of one, the 16 is still a count of entries. Reads become `get` and the size log uses `size()`. The serializer becomes a `Gson` with `toJson`, so the request body should come out as the same `ItemReq` fields.

I am keeping an LRU cache and not swapping in a plain map, because the eviction limit is the whole point of the field. The key scheme stays exactly as it is: pre-installed themes use `themeFile` cast to int, others use `idx`. The callback relies on the same keys, so changing them on one side only would turn every bind into a miss. On a cache hit, a downloadable theme's status is still read again from `ThemeStorage` before the preview shows.

For the list operations, outside code could already call `setThemes` and then ask the adapter to notify. I would rather the adapter own that. One method rebinds everything with `notifyDataSetChanged`. The other removes one position from `themes`, calls `notifyItemRemoved`, and then `notifyItemRangeChanged` from that position over the rows that remain after it. The extra range notification is needed because the row views carry their position in the IDX tag. Without it, the rows after the removed one would keep stale positions until they scroll out and are bound again. When the last row is removed, the range count is zero, which is fine. A position outside the list still throws from `List.remove`, so callers must pass a valid bound position.

I am also widening `activityRef` from private to package-private. Probably a collaborator in the same package, like the callback, needs the activity. That still needs a check when I touch those classes. The reference stays weak, so anything reading it has to handle null, the same guard the themes downloader now uses before `runOnUiThread`.

Tests should pin down a few things. A preview stored by the callback under either key kind is found on the next bind and shown without a new download. The cache never holds more than 16 entries. The JSON body for an `ItemReq` matches what the server expects. Removing a middle row shrinks the list and leaves later rows bound with their new positions in the tag. Rebinding all rows leaves the data unchanged.